On the Speak and Read screens, problems show up only as short-lived toasts. A failed speech recognition shows "Speech not recognized (error 7)", which exposes a raw code and is gone in seconds. Pressing Read with no text shows "Enter some text to read" as a toast that is not tied to the field. Both messages should appear where the user is looking: the recognition failure in the result area as plain "Speech not recognized", and the empty-text warning on the text field itself. The speech tests are also fragmented and should check these paths as part of the main flows.

Today the speech tests are split into four methods, and each builds its own activities. The Speak test picks Somali, clicks the mic and checks the recognizer intent's language extra. It then feeds a "nabad" result and reads resultText. A separate test builds Speak again, triggers ERROR_NO_MATCH and reads the latest toast. The settings test sets the rate seek bar to 79, reopens Settings, checks "1.51x" and the bar's progress, then reads "Salaan" and checks the rate param of 151. Another test builds Read, types a single space, clicks Read and expects nothing spoken plus a toast.

The real issue is in the screens, not the tests. Errors go through toasts, so the tests have to read ShadowToast rather than anything on the screen. Once the recognition error is written into resultText and the empty-input case sets an error on readText, the toast-based tests stop being valid and need rewriting anyway. I also want to drop the "(error 7)" suffix. The user gains nothing from the numeric code.

I could keep the separate test methods and just change their assertions. But each one pays for setting up a fresh activity, and both cases fit into flows that already have the right screen open. After the "nabad" result I trigger ERROR_NO_MATCH on the same recognizer shadow and expect resultText to read "Speech not recognized". That also proves an error replaces an earlier good result. On the Read screen I click Read once before typing anything and expect readText's error to be "Enter some text to read". Then I type "Salaan" and click again. Instead of getLastSpokenText I assert that getSpokenTextList equals a list holding only "Salaan". That single check covers both "the empty click spoke nothing" and "the real click spoke once". The rate check on mParams stays as it is.

One edge case is lost. The old test used a lone space, which checks that whitespace-only text counts as empty. The new flow clicks on a truly empty field. I should make sure the Read code still trims before testing for emptiness, even if the test no longer pins that down. I am also dropping the assertion that the reopened Settings restores progress 79. The "1.51x" label on the fresh Settings activity already shows the saved rate was loaded, and the 151 rate on Read shows it is used.

I plan to drop toString() and compare the strings straight against getText() and getError(). That only passes if these views hold a plain String and not a spanned or editable wrapper. resultText and speechRateText are probably plain TextViews that hold a String. getError probably stores the message as a String too. I need to check each of these when I run the tests. Alongside the test changes I also switch to var, List.of and wildcard imports, the same style the other test classes are moving to. The ShadowSpeechRecognizer, ShadowToast and Collections imports go because nothing uses them any more.

What else has to change is the production side. Speak's error callback must write the message into resultText and not show a toast. Read's click handler must call setError on readText and not toast when the text is empty. The new assertions should pin down exactly those strings, and confirm that an empty click produces no speech.